The Wi-Fi list init error handler still types its coroutine plumbing with the opaque `hh.d_2` and `ei.i1_2`. This makes it hard to tell that these are a continuation and a mutable state flow. The handler should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.MutableStateFlow` names, as the sibling handlers across the project now do. Behaviour should stay the same.

`WifiListInitErrorHandler` is a three-argument suspend lambda. Its constructor takes a continuation typed `hh.d_2` and passes it up with arity 3. `invoke` builds a fresh instance from the third argument, stores the throwable, and runs `invokeSuspend`. That method logs the error and loops on `uiState.b(...)` against `viewModel._mutableUiState` until the scan-error flag sticks. The opaque type names hide this. The same cleanup is going through `ProvisionRequestFlowUpdater`, `WifiShareStateReset`, `FactoryResetConfirmErrorHandler` and others, so this file should match them.

The edit is purely about types. I change the constructor parameter, the `super` cast and the cast in `invoke` to `kotlin.coroutines.Continuation`, and the local in `invokeSuspend` to `kotlinx.coroutines.flow.MutableStateFlow`. Fully qualified names keep the edit local rather than touching imports. This only compiles if `_mutableUiState` on `WifiListViewModel` is declared with the matching type and still exposes `b` and `getValue`. I still need to check that in the view model. The `jh.i_2` base, `dh.q_2.a` and `c8.o0_2.u` stay as they are. A test should pin that an error from the flow still sets the error flag in the UI state and leaves the other fields alone.